The guided race behaves inconsistently. Its checks read several separate copies of the game type and the guide step, and those copies can disagree with what the guide actually sets. So the guard-detection range and the knockback at step 27 may not apply when they should. Every check should follow the one real game type and guide step.

In CollisionManager, the guard-distance check picks a threshold of 4 or 3 from GameConfig.configMode. The defend trigger for balls tests configMode == 0 together with GameActivity.levelId == 27. RaceScreen2 does the same kind of thing with levelId, GameConfig.mode and progressStep. These look like duplicates of GameConfig.gameType and GameActivity.guideStep. The guided flow probably advances guideStep, not these copies, so a copy can stay stale and the step-27 knockback or the step-gated rider acceleration never fires. I will switch every reader to gameType and guideStep, then delete the duplicate fields from GameConfig and GameActivity. That way the compiler flags anything I miss, which is better than trying to keep the copies in sync.

The existing test that sets levelId now has to set guideStep. In RaceScreen2 the continue-button check moves from progressStep to stageType, and I still need to confirm that mapping. The guided-race test should pin down the step sequence 20 through 27. It should also check that riders 0 to 3 each reach a positive speed once their steps (22, 26) pass, and that the race ends in gameState 3.